When the EnSDK init callback in the server selection list runs, it can crash if its thread already has a looper. Even when it doesn't crash, the thread hangs forever and the sticky "2" event is never posted. The callback should show its toast, finish, and always post the event.

In the `cack` callback of `EnSDK_INIT`, the code calls `Looper.prepare()` without any check. That throws if the callback thread already has a looper. At the end it calls `Looper.loop()`, which blocks until the looper quits. Nothing ever quits it, so the callback thread stays parked inside `loop()`. `EventBus.getDefault().postSticky("2")` after it is probably never reached, and the thread is never released.

I'll prepare only when `Looper.myLooper()` is null. Before `loop()`, I'll call `quitSafely()` on the current looper. That way the toast message that is already queued is still handled, `loop()` then returns, and the event gets posted. Deleting the looper calls outright is the obvious alternative, but the toast on this worker thread still needs a looper. The same pattern needs fixing in the cookie interceptor and the settings activities. A test should check two things: the sticky "2" event arrives after both the success and the failure paths, and a thread that already has a looper does not crash.